When an alert-schedule alarm fires, the receiver re-arms the schedule from the plain list of default user alerts. It never considers the saved alert schedule settings or which alert profile is active at that moment. The next start or stop alarm can therefore be wrong, and the schedule may stop alternating between profiles. The receiver should work out the next alarm from the user's alert settings and the currently active profile. Its dependencies should also come through the project's current lazy-injection helper, not the old named one.

Today `onReceive` builds a schedule message and tag and then, inside `runBlocking`, calls `alarmManager.scheduleAlertsSuspend` with `userAlertsRepository.getList(UserAlertType.DEFAULT.argValue)`. That passes only a list of default alerts. Choosing the next alarm depends on two things that list lacks: the schedule start/stop configuration in the alert settings, and whether the current profile is PRIMARY. The manager branches on that profile, keeping only flagged (start) entries for PRIMARY and unflagged (stop) entries otherwise. Fed only a default alert list, the receiver cannot tell which side of the schedule it is on.

I will have the receiver call the manager's `scheduleNextAlarm` with `readUserAlertSettings()`, `readCurrentAlertProfileType()` and `false`. The manager already takes this path elsewhere, so the alarm and the UI cannot disagree. The third argument probably means "not triggered from the settings screen", but I need to confirm that in its signature. `readCurrentAlertSettings` is being renamed to `readUserAlertSettings` in the manager, and `PriorityKey`'s `isStart`/`timeMillis` are becoming `flagged`/`stamp`, so every caller of those must be updated. The three lazy properties move from `injectLazyNamed` to `DependencyResolver.lazyInject`. Other files that import the old helper probably need the same switch.

A test should fire the receiver once with a PRIMARY profile and once with the other profile. It should check that the alarm provider receives a stop alarm in one case and a start alarm in the other, each with the expected day rank. It should also cover the case where no upcoming entry for the day matches the profile.